When a user signs in with Spotify, the result callback may fire on whatever background thread finishes the token exchange. Callers then update UI from the wrong thread and can crash. The login result should always reach the caller on the main thread.

Right now `SpotifyIdentityProvider.authenticate` hands a listener to `client.authenticator.startLogin`. It calls `callback` directly from `onAuthenticated` and `onError`, so the caller runs on whichever thread the authenticator uses to answer. The token exchange probably finishes on a network thread. Callers of an identity provider usually show a toast, dismiss a dialog or change views when they get the result, and doing that off the main thread fails. I could make every caller switch threads itself, but that leaves each call site to get it right. Fixing it in the provider gives one clear contract, and I'll record that contract in a doc comment on `authenticate`.

I'll make a `Handler` on `Looper.getMainLooper()` and post both callback invocations through it. I'll leave `client.notifyLoginStateChanged()` where it is, called synchronously. One edge case: when the listener already runs on the main thread, the callback is now deferred by one message rather than run inline. That should be harmless. A test should check that the callback runs on the main looper for both success and error, including when the listener fires from a background thread. I should also look at other identity providers for the same issue.